When the user's package is neither empty nor "basic", loadAd returns early but leaves the "load in flight" flag raised with nothing to clear it. App-open ads then never load again that session, even after the package changes back.

Right now loadAd sets is_loaded to true immediately after the guard that checks is_loaded and isAdAvailable(). Only after that does it build the request and read Utility.getPackageStatus. When the status is something other than "" or "basic", the function returns before AppOpenAd.load is called. The flag is normally cleared by the two load callbacks, but those callbacks never run on this path. So is_loaded stays true, and every later loadAd call stops at the first guard. If the package status goes back to "" or "basic" within the same process, no ad can ever be requested.

My fix is to raise the flag only after the package check passes, just before the load call. I prefer this to resetting the flag on the early-return path because it keeps the flag's meaning simple: a request has actually been issued. The only step after the flag is raised is now the load itself.

A test should cover two cases. First, calling loadAd with a non-basic status leaves is_loaded false. Second, a later call with a basic status does reach the load. It should also confirm that two back-to-back calls produce only one request.